The code in StoreStatistics that parses store statistics from JSON uses confusing local variable names. The percentage array is called "valueswhatYouWant", and the feedback object is called "cssFeedback", which has nothing to do with CSS. Anyone reading or changing this parsing has to stop and work out what these names mean. They should be renamed to describe what they hold, with no change in behaviour.

The parsing method adds products_total and services_total to get a total. It fills a two-element array with each one's share as a percentage, using 0 when the total is 0 so the result is not NaN, and reads the two entries into percProdotti and percServizi, which are rounded on their own. The array is named valueswhatYouWant, which says nothing about its contents. I will call it percentages, since the comment just above already describes the loop as computing shares "as percentages". The top-level "feedbacks" object is read into a local named cssFeedback. Nothing in the method relates to CSS, so I will name it feedbacks after the JSON key it comes from. Its total, negative and positive ints are then read as before.

This is a pure rename of two locals inside one method. The zero-total guard, the separate rounding that can make the two shares sum to 101, the JSON keys, and the JSONException handling all stay exactly as they are. Both names are local, so nothing outside the method needs to change. I am leaving percProdotti and percServizi alone to keep the change small. No new behaviour needs testing. An existing or simple test that checks the percentages for 1 product and 7 services ("13" and "88"), the 0/0 case ("0"), and the feedback counts would confirm nothing moved.